The toolbar binding class and its sibling layout bindings use short, unclear method names (g, n, p, w) where the data-binding framework expects its standard lifecycle methods. They also lack handlers for variable assignment and observed-field changes. As a result they probably do not fulfil the framework contract, so rebinding, pending-state checks and variable setting do not work as the framework expects. Each binding should behave as a proper data binding for its layout.

Today ToolbarBinding keeps a dirty flag that starts at -1L and is guarded by synchronized(this). The constructor calls p(), which sets the flag to 1L under the lock and then calls w(). g() clears the flag to 0L, and n() returns true while it is non-zero. Judging by those bodies, these are the framework's invalidate, rebind-request, execute and has-pending steps under unclear names. Because of that they probably don't override the base class's abstract methods. I also see no setVariable or onFieldChange, which the base class probably requires. I'll rename to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll add setVariable that returns true, since the layout declares no variables, and onFieldChange that returns false, since there is nothing observable. I'll keep the locking and flag values exactly as they are.

The same renaming and the two new overrides have to be applied to every sibling binding: Search, Text, List, TransferForm, PaymentForm, ConfirmTransfer and the others. The Javadoc and inline comments that mention the old names need updating too, so they stay accurate.

A test should pin down a few points. hasPendingBindings is true right after construction and false after executeBindings. A later invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.